The live fullscreen channel page is meant to reuse the tabbed channel fragment and only change how tabs are loaded and styled. Today it cannot: the channel fragment is final, its pager adapter, fragment list, channel list and navigator are private, and its tab setup and navigator methods cannot be overridden. The module also no longer compiles against the current divider, density, indicator-binding and channel-params APIs. Please make the channel fragment extensible by the live page and bring its library calls up to date, so the live page works without copying the tab code.

ChildChannelFragment currently chooses a layout by channel type: a side list, one embedded page, or a tab strip. Tab mode clears and refills `channels`, `fragments` and `tabTitles`, then `initNavigator` builds a `CommonNavigator2`, sets `createNavigatorAdapter()` on it and binds `magicIndicator` to `viewPager`. The class is final, and `pagerAdapter`, `fragments`, `channels` and `commonNavigator` are all private. So LiveFullscreenFragment, which declares itself a subclass, cannot compile. It overrides `setupTabbedChannels` and `initViews`, assigns `this.pagerAdapter`, and reads the fragment list when a page is selected.

The subclass needs exactly these hooks, so I'll open only those. I'll make the class `open` and mark `setupTabbedChannels`, `initNavigator` and `createNavigatorAdapter` as `open`. I'll expose `pagerAdapter`, `fragments`, `channels` and `commonNavigator` by dropping `private` from each. I could add protected getters or a narrower template method instead, but the subclass assigns `pagerAdapter` directly and wires its own navigator. Plain visible properties are the least friction. `channels` gets `@JvmField` so Java code can read it as a field instead of through `getChannels()`. I'd still check which Java caller needs that. `tabTitles` and `themeColor` stay private because nothing outside seems to need them.

Because the base `setupTabbedChannels` takes a non-null `List<ChannelBean>`, the live subclass's override has to drop its `?`. Its body is empty, so the live page skips base tab setup on purpose. It probably relies on its own `loadChannelList2`/`populateChannels` instead. The subclass must also read `fragments` rather than `fragmentList`. It needs `!!` on `emptyLayout`, and its `Observer` should be an interface object expression, not a constructor call. Those changes belong in that file, not this one.

The rest is keeping up with library signatures. The divider builder now takes `sizeResId`, and `DensityUtils.dp2px` takes a float, so the 12 dp divider width becomes `12.0f`. `IndicatorBinder.bind` has become `bindViewPager`. The same rename is needed in LeaderParentFragment, LeaderDetailActivity and the live subclass, and probably other call sites I still need to search for. `ChannelListParams` exposes its cache flag in Kotlin as `isUseCache`, probably because of a boolean `is`-style accessor, so the request path sets `params.isUseCache = true`. The alias, JSON path and long code stay as they are.

One edge case stays: `initNavigator` returns early when `getContext()` is null. Then the `lateinit` `commonNavigator` is never set, and a later read throws. Opening the property to subclasses makes that easier to hit, because a subclass may read it after a detached call. I won't change that behaviour here. Subclasses that override `initNavigator` need to keep the same null guard. The title adapter takes its count and text from `channels`, so any subclass that fills `fragments` has to fill `channels` in matching order.

Tests should pin down a few things. In tab mode, the indicator count equals `channels.size`, and selecting a tab moves `viewPager` to that page. The divider width resolves from 12 dp. The list request sends the channel alias with caching on. For the live page, a subclass that overrides `setupTabbedChannels` with an empty body must not trigger base tab setup. And the live page's own pager, built on the inherited `fragments` list, must still switch pages.